The date-change receiver is typed against a `runtime` package's `MutableState` and `ErrorState` instead of the real Compose runtime types. So it does not line up with the rest of the app, which now passes Compose state objects around. The receiver should accept Compose `MutableState` and `MutableIntState` directly, so that callers can hand in their Compose state without mismatches.

Right now `DateChangeReceiver` holds `clock` and `lastDate` as `runtime.MutableState` and `counter` as `runtime.ErrorState`. In `onReceive` it stores today's date and then casts `counter` to `runtime.MutableIntState` to increment it. The comment there admits the cast throws if the counter is not that type. Other classes that take the same kind of counter, such as `SyncActionHandler`, `SwipeResetAction` and `BackupSyncJob`, are moving to `androidx.compose.runtime.MutableIntState` and `MutableState`. Leaving this receiver on the old types would break whoever constructs it with Compose state.

I'll switch both fields and the constructor to the fully qualified `androidx.compose.runtime` types, with `counter` typed as `MutableIntState`. The cast in `onReceive` becomes a cast to the same Compose type. That makes it redundant, but it stays harmless, and I'm keeping the behaviour change minimal. A repeated date still increments the counter on every broadcast. The call site that constructs the receiver probably needs a look so it passes Compose state. A test should check that each broadcast sets `lastDate` and bumps the int counter by one.